The register and forgot-password callbacks refer to fields on their activity as formLayout, resultText and timeButton. Those names do not match the fields the activity uses, so the code does not build. I want these callbacks to use the activity's own names for the input form, the info text and the countdown button. What the user sees on error and on success should stay exactly as it is.

RegisterCallback does two things with these fields today. In onError it shows the form, hides the result text, and then checks the network. In handleRegisterResult, when checkCode returns 0, it does the following:
- puts forget_pwd_phone_ok into the result text;
- rebuilds UserInfo2 from prefs;
- marks the platform login invalid with "1";
- shows a toast;
- resets the countdown with initializeTimer.

The logic is fine. The only fault is that the fields are reached under names that do not line up with the activity. The fix is to point those references at inputLayout, infoText and confirmButton, which I take to be the activity's declared names; that still needs a quick check. I could rename the activity fields instead, but other code probably already uses the activity's names. Changing only the callers is the smaller move.

ForgetPasswordCallback uses the same layout and text fields, so it needs the same rename. SendCodeCallback calls start() on the countdown button, so it needs it too. The name confirmButton is a little misleading for a countdown button, but it is the field that has start() and initializeTimer(). A test should check three things:
- after onError, the form is visible and the info text is gone;
- after a successful result, the info text shows forget_pwd_phone_ok;
- after a successful result, the countdown is reset.